When an interstitial ad loads but then fails to show, it stays cached. Later show attempts keep reusing that broken ad, and no fresh ad is ever fetched. A failed ad should be discarded and a new one loaded, just as after dismissal, so later interstitials can still appear.

Right now `onAdLoaded` stores the ad in `mInterstitialAd` and attaches a `FullScreenContentCallback`. The dismissal path clears things and marks the interstitial as not shown via `OpenApp.setInterstitialShown(false)`. It probably also reloads, but that needs confirming. `onAdFailedToShowFullScreenContent` only calls super. So after a show failure the same ad object stays in `mInterstitialAd`, and `showInterstitialAdNew` keeps trying it. Nothing triggers a new load, so the app can be stuck with an unusable ad for the rest of the session.

My fix is to null `mInterstitialAd` in the failure callback and call `loadInterstitialAd(context)`, mirroring the dismissal path. I prefer handling it in the callback over retrying the same ad, because an ad that failed to show is generally not reusable. I also need to check whether the failure path should reset the shown flag via `OpenApp.setInterstitialShown(false)`, as dismissal does, and whether an ad being in flight can cause repeated rapid reloads. I'll update the comment on `mInterstitialAd` to say it is kept until dismissed or failed to show. A test should assert that after a show failure the cached ad is null and one new load is requested.